The Koin definition lambdas across the promotion and notification modules name their receiver parameter `$receiver`. This reads awkwardly in Java and obscures what the parameter is. Rename it to something descriptive, like `scope` or `module`, with behaviour and null-check messages left exactly as they are.

In PromotionHolderFactory, `invoke` takes a Koin `Scope` named `$receiver`. It null-checks it, then calls `get` on it to resolve the shared `Promotion` and wrap it in a new `PromotionHolder`. The name is unclear and says nothing about the parameter's type or role. The same pattern shows up in the sibling factories and in `declareModule`, whose `Module` parameter has the same name. I am renaming the `Scope` parameter to `scope` and the `Module` one to `module`. I will not use generic names like `receiver`, because the type-based name tells the reader directly where lookups go.

The string passed to `Intrinsics.checkParameterIsNotNull` stays `"$receiver"`. Changing it would alter the message a caller sees on a null argument, and this change is meant to have no effect on behaviour. Every use in the affected bodies has to move together, or the code will not compile. A test only needs to confirm that resolving `PromotionHolder` still yields distinct holders sharing one `Promotion`.